On the main screen, the rows that load their content from the network ("Continue watching TV", "Continue watching in cinemas", recommended channels) sometimes show the wrong content after scrolling. A row that has been reused for another filter can receive a late reply meant for its old filter. Reloading the same row also makes its items appear more than once, and the top pagers react to a single page change several times. Each row should show only its own filter's data, without duplicates, and page changes should trigger their handling once.

MainFilterAdapter is an ArrayAdapter<GlobalFilter> that uses the usual convertView/ViewHolder recycling. In getView it either inflates a new row or reuses an old one with its tagged holder, then fills it according to the filter. Several branches start an async request. The callback parses a JSONArray, appends the parsed items to filter.channels_list, programs_list or videos_list, builds an adapter around that list, and then changes the row's views: visibility, the RecyclerView adapter, and the name text. Nothing in those callbacks checks whether the row still belongs to the filter that started the request.

That gap causes the wrong content. When the user scrolls, ListView hands the same convertView, and so the same holder, to a different position. A reply that arrives later still holds the old holder and the old filter, and it writes the old filter's data into a row that now shows something else. The duplicates come from the same callbacks. They only append to the filter's list, and the list lives on the GlobalFilter, not on the row. Every time getView rebinds the row and the request runs again, the same items are added once more. The pagers have a similar buildup: the code calls addOnPageChangeListener on pager2 on every bind. pager2 is probably the recycled holder's ViewPager, so the listeners from earlier binds are still attached and all of them fire.

My fix is to record on the holder which filter it currently shows. I add a GlobalFilter field to ViewHolder and set it right after the holder is obtained in getView. Each callback then compares holder.filter, or itemHolder.filter in the branches that use that name (probably a final copy of the same holder), with the filter it captured. If they differ, it returns before it touches any view. I put the check after the list is filled and the adapter is built. The data still lands on the correct filter object, so when the row is bound to that filter again it has current data. I chose identity of the filter object over a position tag because positions can shift when the list changes, while the filter object is exactly what the row is showing. Cancelling requests when a row is recycled would need a hook that ListView does not give me directly, so comparing the filter is the smaller change.

For the duplicates, each callback clears the matching list on filter just before the parse loop. The clear comes after new JSONArray(...) succeeds, so a reply that does not parse leaves the previous contents as they were. A reply that fails partway through the loop still leaves a partial list, as the existing comment says for channels. I am not changing that. For the pagers, I call clearOnPageChangeListeners right before addOnPageChangeListener in both places, so only the current bind's listener remains. I should check that nothing else registers a page change listener on that pager that needs to survive a rebind.

Edge cases: if the row is rebound to the same filter before the reply comes back, the check passes and the newest reply wins, which is fine. The recommendedChannelAdapter, historyArchiveAdapter and historyVideoAdapter fields are still assigned even when the callback returns early. That means they can point to an adapter for an off-screen filter, and any code that reads those fields needs a look.

A test should delay the replies, scroll so that a row is reused for another filter, and then check that the row keeps the new filter's title and items. It should also bind the same filter twice and check that the item count equals the length of the reply. Finally, it should rebind a row with a pager several times and check that one swipe triggers the page change handling only once.